The cancel-draft frame command, AppViewModelFactory kind 4, discards a frame's draft points through LambdaDispatcher case 0. LambdaDispatcher does not compile as a whole, so built callers cannot rely on it. That case should live with the other shared dispatcher cases so cancelling a draft keeps working.

Today LambdaDispatcher's case 0 casts its two arguments to AngleSession and AngleFrameConfirmation. It null-checks both, labelling them "editor" and "<unused var>", and returns session.discardDraft(). LambdaDispatcherShared already holds the kinds built callers use, chosen by caseId, because LambdaDispatcher won't compile. Its switch currently has only case 2 and a default that treats p0 as a SaverScope. So a shared dispatcher built with caseId 0 would fall to that default and misread an AngleSession as a SaverScope.

I'll move the case body over as it is, with the same casts, null-check labels and return value. I'll also remove it from LambdaDispatcher and note the move in that class's doc comment, so the behaviour exists in one place only. This needs imports of app.angle2.AngleSession and AngleFrameConfirmation. I also need to check that the kind-4 factory path now builds the shared class with caseId 0. A test should pin down that caseId 0 returns discardDraft's result and that a null argument throws.